The menu click handler routes menu ids through a set of alias names that do not describe the screens they open. For example, EmployeeDiscountProgram opens Google Pay, CorporateNewCardOrder opens the merchant request form, and AutoPaymentRegistration opens the safety/security screen. Anyone reading or extending the routing has to cross-reference the aliases to learn what each branch really does, and a wrong mapping is easy to miss. The routing should be expressed directly in terms of the real menu identities, and the misleading alias names should go away.

Right now MenuItemClickHandler parses the incoming string with MenuId.valueOf and then matches on companion-object values such as GuidanceBoard, EmployeeDiscountProgram, UsageDetail and DebitLimitConfirmation. Each alias just points to an enum entry. GuidanceBoard is MY_JCB_PAY, UsageDetail is REPAYMENT_CASHING, OneTimePaymentChargeSampleCancellation is ADDITIONAL_PAYMENT, and so on. The behaviour is correct, but the names mislead. A branch called EmployeeDiscountProgram launching googlePayIntent looks like a bug even though it isn't.

I'll match directly on the enum entries (MY_JCB_PAY, GOOGLE_PAY, MERCHANT_REQUEST, SAFETY_SUPPORT, ADDITIONAL_PAYMENT, REPAYMENT_CASHING, DEBIT_LIMIT_INQUIRY) and delete the companion object from MenuId. I considered renaming the aliases to something accurate, but that keeps a second name for every entry and the indirection that let the mismatch build up. Using the enum entries themselves leaves only one name per menu. The KDoc line saying only GuidanceBoard acts without a controller needs updating to refer to MY_JCB_PAY as the guidance board.

Parsing doesn't change, because valueOf always ran on the enum names and never on the aliases. An empty or unknown string still throws IllegalArgumentException. Once the companion goes, any other code that references MenuId.GuidanceBoard or the other aliases won't compile. I still need to search the project for those uses and update them. A test should map each enum name to its expected destination: MY_JCB_PAY calls onGuidanceBoard even with a null controller, GOOGLE_PAY slides in from the right, MERCHANT_REQUEST goes through openWebUrl, and the other branches slide in from the bottom with the right intent. It should also check that an unknown id still throws.